When the guide book screen is resized while the player has typed a search, the search box comes back showing only the query the screen was opened with, or empty, and the typed text is lost. The typed query, with its filtering, should carry over a resize, so players do not have to type it again.

In init, TameGuideBookScreen makes a new EditBox every time. It sets the responder to applyFilter, adds the widget, and then, if initialQuery is not blank, calls setValue(initialQuery). A resize runs init again, so the old box and whatever the player had typed into it are thrown away and replaced by initialQuery. The fix is to read the current value before this.searchBox is replaced. If searchBox is null, this is the first init and initialQuery is the right value; otherwise the old box's getValue() is. The existing setValue call then uses that value, and because it still runs after the responder is set, applyFilter fires and the list is filtered again.

I keep the isBlank guard. With it, an empty query skips setValue and leaves the box in its fresh empty state, so it does not trigger a filter on every open. The server config screen has the same rebuild-on-init pattern and needs the same carry-over, where the server already filters by the text. A test should type a query, resize, and check that both the box text and the filtered entries remain.